The wallet tab's view model is still wired to an older set of balance, offers and feature-flag types that no longer match what the rest of the wallet layer provides. The DI module builds its dependencies from the wallet-package classes, and the new Compose wallet screen renders a different screen-state type. The view model needs to take those real dependencies and emit the state the screen and state mapper expect. The offers logic must keep its rules unchanged: when the choose prompt disappears, when it asks for more, and when it asks for all.

Today WalletViewModel imports its collaborators from app.balance and app.offers and calls most of them as invokable use cases, such as shouldShowBalanceUseCase(), newOffersUseCase() and addedOffersUseCase(). It keeps its balance in a BalanceState flow and publishes a StateFlow of ItemStates. For offers, mapOffersState accepts a sealed OffersState with LoadingState, SuccessState and NoOffersState branches. It pulls regularOffers out of the first two, treats NoOffersState as null, and returns NoOffersChooseState for null. The GONE check reads offersState.remainingSelections, a value carried on the state itself.

None of that lines up with what now supplies the data. The wallet module constructs CustomerHolder, BalanceFetcher and FeatureFlagProvider from the wallet package. The balance is a wallet.Balance. The mapper and the new WalletScreen work with BalanceScreenState, with LoadingState as the balance loading case and TitleProvider as the offers type. The added offers arrive as a nullable RegularOffersSuccess holding data, not as the old sealed state.

I'll use import aliases, for example BalanceFetcher as GetBalanceUseCase and CustomerHolder as RefreshCustomerUseCase. That keeps the constructor parameter names and types the same, so the ordering in the module's viewModel block and any test that builds the view model by name hardly change. Renaming every parameter would ripple into all of those places and gain nothing now. The call sites still have to change to the real members: getCheesecakeStatus(), execute() on the offers flag holders, and the regularOffers property on the cache. For the pre-24-Jan messages there is no flow to subscribe to, so I'll read featureFlagManager.isEnabled(FeatureFlag.BlackForest) once and wrap it in flowOf. That means a later flip of the flag won't reach the screen until the view model is recreated. The constructor scope also becomes nullable. I'm assuming ScopedViewModel falls back to the platform scope when it gets null, and I still need to check that, since viewModelScope is what the flows are stateIn'd on.

Because remainingSelections is no longer on the state, I'll derive it: maxSelections minus the number of offers that are both selected and of type REGULAR. Promotional selections must not count against it. If more regular offers are selected than the maximum, the result goes negative. The check is remainingSelections <= 0, so that case still lands on GONE once filteredOffers.size reaches maxSelections. The separate no-offers branch goes away. A null added-offers value already maps to OffersLoadingState before mapOffersState is reached, so the function can take a non-null RegularOffersSuccess and drop the NoOffersChooseState path.

Renames follow through the view model as well: ItemStates becomes BalanceScreenState, BalanceLoadingState(false) becomes LoadingState(false) in the initial value, and OffersChooseState becomes ChooseOffersState. WalletStateMapper has to return the same screen-state type and read lastUpdated and isZero on the wallet balance. WalletContent must carry TitleProvider for offers, and the DI module must supply the aliased classes in constructor order. I also need to confirm that nothing else still refers to the old sealed offers states.

A test should pin down the offers mapping. With max 3, three selected regular offers and nothing remaining, the result is GONE. With one selection still remaining, it is CHOOSE_MORE. A list with no regular or promotional offers gives CHOOSE_ALL. Selected promotional offers must not reduce the remaining count. Before the added offers arrive, the state must be OffersLoadingState, and the initial walletState must have a loading balance that is not shown. A further test should check that the BlackForest flag value flows into the options.